The follow/unfollow result observer in the company screen depends on an `ApiSubscriber` from a bare `subscribers` package and on a LiveData method called `q`, whose meaning is unclear. It should use the project's own subscriber package and the standard LiveData setter, matching the other view models, so it builds and reads clearly.

Today `FollowStatusObserver` imports `ApiSubscriber` from `subscribers` and publishes through `q` on `followStatusError` and `followStatusText`. On error it calls `super.onError` and then posts `true`. On success it swaps the current role within each pair: 0 with 1, and 2 with 3. Any other role publishes nothing. The same import and `q` calls appear in the other view models too, so this file is one part of a shared move to `cn.com.brirovan.subscriber.ApiSubscriber` and to `setValue`. I am not trying to change behaviour here. I want the names to match the rest of the codebase.

I use `setValue` rather than `postValue` because it keeps the synchronous main-thread delivery that the sibling view models also switch to. That probably assumes the Rx chain observes on the main thread, which I still need to check in `ApiTransformer`. A test should pin down the four swaps, the silence for an unknown role, and that the error flag is set after the base handler runs.